The relatives and family flows have end-to-end coverage only for the happy paths. Nothing checks that the rules hold. Answering an invitation a second time should report "该消息已处理". Inviting yourself, someone already caring for you, or an unregistered phone number should each fail with its own toast and send no notice. The person being cared for should be able to rename the carer and revoke the care. In a family, only the creator may edit details or remove members, members may leave, and nobody can be joined or invited twice. Regressions in these rules would currently go unnoticed.

RelativesJobsTest already drives the app through a host that clicks by label, waits for screens and reads toasts. It has helpers that seed data and inspect it: kin(), members(id), home(...) and the social store. Today the tests cover accepting an invitation and a creator removing a member. They do not look at what happens when a user does something the rules forbid, so a rule could break unnoticed. I want tests for those rules, not changes to app code. I probably need to confirm that the screens already produce the expected toasts.

The cheapest case is the repeated answer. At the end of the existing accept test, I reopen the same apply message, press 同意 again and expect "该消息已处理". That reuses the state the test has already built. For invitations, I use the phone-number path on the relatives screen as user 10001. I loop over three phones, each paired with its error: 13800000002 gives 对方已在关心您, 13800000001 gives 不能添加自己为亲友, and 13900000000 gives 该手机号未注册. Afterwards I assert that no "notice" entry was written to social, so a rejected invite leaves nothing behind. Then I open the carer row 儿子 from the cared-for side. The action button there should read 取消授权, and relation_info_layout should not be visible. I save a new nickname 明明 and check that the single kin record holds kinNickName 明明 while nickName stays 妈妈. Then I cancel the authorization, confirm it, and expect the empty-state text and an empty kin().

For families, I seed a home owned by 10001 with 10002 as a member, and set its invite code directly so the join path is deterministic. As 10002, joining with that code should toast 您已是该家庭成员. Inside the family, tapping the name should give 暂无权限修改家庭信息. Opening the creator's row should offer no 移除成员. An account invite of 13800000001, the creator's own phone, should give 该用户已是家庭成员. Finally 退出家庭 should toast success, return to FamilyMangerActivity without the home listed, and leave members(id) equal to just 10001 → 1.

The member-removal test already asserts the same final membership map. So both the removal test and the leaving test end by pinning that exact map: the creator remains and only the other member is gone. The edge cases worth pinning are these: no notice is written on a failed invite, the single kin row changes only on the carer's nickname field, and leaving does not return the user to the details screen.